The player's chosen avatar index is stored and passed around under the name "gender" on MainInfo and PlayerInfo. That makes the code misleading: readers expect a sex flag, not an index into 15 avatars. The field should be named for what it holds, everywhere it is read or written.

Today the avatar dialog frames the current avatar by clamping BaseInfo.gI().mainInfo.gender to 0..14. The class comment says a successful update sets MainInfo.gender. The top bar in CommonGroup draws ResourceManager.getAvatar(mainInfo.gender). ListernerServer reads the byte after full_name into gender, both for the own-profile message and for other users' info, and stores it there again when the profile-field-2 reply arrives. onUserJoinTable receives it as a "gender" parameter and copies it to PlayerInfo.gender. The value is only ever used as an avatar index, so the name is wrong rather than the behaviour.

I'm renaming the field to avatar on MainInfo and PlayerInfo. I'm also renaming the listener parameter and the comments, instead of just adding a doc note, so that no stale "gender" remains to mislead later work. The wire format, the read order, the 0..14 clamp and the way the dialog closes all stay the same. Every other user of these fields probably needs the same rename, and the project won't compile until they all agree. AccountTest should assert mainInfo.avatar before the server replies to the change-avatar request, so that the field really carries the index.